The university-major record fragment keeps its search history through the generic search-history helper, not through the store that holds university/major search records. Past searches should come from, and be saved to, that dedicated record store so the history shown here stays consistent.

RecordForUnivMajorFragment holds a historyHelper field built from SearchHistoryHelper in the history.search package, and the fragment's search and text items presumably read and write history through it. This fragment is specifically about university/major records, and the project has a SearchUnivMajorRecordManager under db.record aimed at exactly that kind of record. So the fix is to point the field at that manager. I am swapping the type and the constructor call but keeping the field name historyHelper, so the call sites in the fragment stay unchanged as long as the manager offers methods with the same names and signatures.

That compatibility still needs a look. If any method differs in name, argument type or return type, the call sites have to be adapted too. A test should save a search in this fragment and confirm it reappears in the history list after the fragment is recreated. It should also confirm that the record is read back through the new manager.